When a text key has no translation in the selected language, `getTranslatedText` should fall back to the default-language translation. Today it returns the raw key instead, so users see internal identifiers in the UI rather than readable default-language text.

`getTranslatedText` chains four attempts. It first tries the configured text for the selected language and then for the default language. Next it calls `getTranslation` for the selected language, then for the default language, and finally returns the key itself. Each step is accepted only if it is not null or blank. It seems `getTranslation` returns the key string when it finds nothing, rather than null or empty. I should confirm that in its body. If so, the selected-language lookup always "succeeds" with the key, and the default-language step is never reached.

The smallest fix is to also reject a result equal to `key` on the selected-language `getTranslation` step. The default-language step can stay as it is, because if it yields the key, the final fallback would return the same value anyway. I prefer this over changing `getTranslation` itself, since other callers may rely on getting the key back. One edge case: a real translation that happens to equal its key will now fall through to the default language, which is acceptable. A test should cover a key translated only in the default language and check that the default text comes back, not the key.